In the quick-crafting loops, the local names are misleading. The material from row 0 is called `recipe`, and the output block is called `input`, which inverts their roles. Rename them so readers don't misread which value is the ingredient and which is the result.

The loop in CraftingPressurePlates reads the material for column i from row 0 of recipeItems into a variable named `recipe`. It then casts each plate entry from rows 1 onward to Block under the name `input`, builds an ItemStack of one from it, and binds the material to the 'X' key. The names are backwards. The "input" is actually the crafted output, and "recipe" is really the ingredient. A reader scanning the addRecipe call could easily think the plate is consumed. I'll rename them to `ingredient` and `block`, which describe their roles without touching behaviour. The cast, the count of one, the pattern argument and the loop bounds all stay as they are.

The same pattern is copied into CraftingTNT, CraftingStairs, CraftingTrapdoors, CraftingSlabs (both the main loop and the plants loop) and CraftingTools. I'll apply the rename in all of them so the files stay consistent. In CraftingTools the output is an Item, so `item` fits better than `block` there. In CraftingSlabs the plants loop has a redundant `(int) i` cast, and I'll drop it since i is already an int. No behaviour should change. A test, if any, would only need to confirm that the registered recipes are identical before and after.